The generated DAO code for favorites and bus directions reads entity fields through single-letter accessors such as e(), h(), a() and f(). Nobody can tell from the binding code which column gets which value, so a reader cannot check the insert, update and delete adapters against their column lists. The entities are moving to descriptive getter names. The DAO implementations need to call those getters so the code still compiles and stays reviewable. The stored data must not change: each column still receives the same value, and nulls are still stored as SQL NULL.

Right now the insert adapter in BusPredictionsGroupDao_Impl binds a FavoriteRecord into 13 parameters using accessors named a() through m(). The update adapter binds the same 13 parameters and adds a 14th for the WHERE key. The deletion adapter binds only parameter 1. The integer slots are 1, 2 and 4. Slots 3 and 5 through 11 are nullable strings, and slots 12 and 13 are nullable doubles. Each nullable slot is checked for null and bound with bindNull when empty. From those letters alone I cannot tell what anything means, and that is the whole problem. The FavoriteRecord and BusDirection accessors are being given real names, so every call site here has to follow.

This is a rename and nothing more. The mapping I am keeping is: e() becomes getStationId(), h() becomes getLineType(), a() becomes getName(), m() becomes getOrder() and j() becomes getNameEn(). For the rest, d() becomes getAddress(), l() becomes getPhone(), i() becomes getNextStation() and c() becomes getPrevStation(). Then k() becomes getLineName(), b() becomes getColor(), f() becomes getLatitude() and g() becomes getLongitude(). The parameter indices stay exactly as they are, and so do the null checks and the choice of bindLong, bindString or bindDouble. I considered regenerating or reordering the adapters, but that risks shifting indices against the SQL column list. A one-for-one substitution keeps the bound values identical.

I have to be careful that the new names match what each accessor actually returned, and not just what sounds right. The comment above the insert binding says parameter 2 is a position and parameter 4 a type. Under the new names, slot 2 is getLineType() and slot 4 is getOrder(). That wording does not obviously agree, so I still need to check the entity's field declarations and the INSERT column list. Either the comment or my reading of the names is off, and a swap between two long fields would compile silently. The same caution applies to the many nullable strings, since all of them share one type.

Edge cases are the ones the code already handles, and I do not want to disturb them. A null latitude or longitude must still be stored as NULL rather than 0, as the existing comment says. This only works if getLatitude() and getLongitude() return boxed Double. If they returned primitives, the null checks would not compile, which would at least be loud. The update adapter's parameter 14 must keep using the same getter as parameter 1, getStationId(), so the WHERE clause targets the row being written. The deletion adapter must use that key too. The unused prepared statements noted in a comment stay untouched.

The same treatment goes to PathDao_Impl for BusDirection. There, e() becomes getId2(), f() becomes getStationId(), d() becomes getName2(), c() becomes getLineName() and g() becomes getSortIndex(). The update adapter's parameter 6 mirrors parameter 1 through getId2(). Names like getId2 and getName2 are unclear, but they are the entity's names, so I use them as they are. Other DAOs or callers that used the old accessors probably need the same update, and I should search for remaining single-letter calls on these types.

A test should round-trip a FavoriteRecord through insert, query and update. The record should have distinct values in every column and nulls in every nullable one. The test should assert that each field comes back unchanged and that null coordinates come back null, not zero. A second check should confirm that updating by station ID changes only the matching row and that deleting by key removes it. An equivalent round trip for BusDirection should cover the name fields and the sort index.